Our key handlers only accept the app's own key event wrapper. Each handler pulls the platform event out of it under a different field name: event, keyEvent, ev, nativeEvent, and so on. Compose already has a standard key event type that carries the native Android event. A handler that is given that standard type fails at runtime with a cast error rather than handling the key. All key handlers, including the long-press timing in KeyPressHandler2, should work directly on Compose's key event. Their existing key matching, press timing and return values must stay exactly as they are today.

KeyPressHandler2's invoke switches on classId. Case 0 casts the incoming object to KeyEventWrapper, reads its event field, and runs KeyEventChecks.isType with type 2. If that check fails, it returns FALSE and leaves pressTimeState alone. Cases 1 through 7 and the default branch cast the same way and call Checks.checkParameter. They then test the key against KEYS_LONG_A through KEYS_LONG_D, and only a match goes on to the timing logic. Every branch depends on the object really being a KeyEventWrapper.

The problem is that KeyEventWrapper duplicates androidx.compose.ui.input.key.KeyEvent. Several of the handlers are typed loosely, as mG, Function1Lambda or Invocable1 taking Object. The compiler therefore never catches a mismatch, and a Compose key event reaching any of these handlers throws a ClassCastException at the cast. The wrapper's field also has a different name in almost every file: event, keyEvent, ev, nativeEvent, a. That makes the wrapper harder to reason about than the type it copies.

I could keep the wrapper and convert to it wherever a Compose event comes in. That keeps two types for one concept and leaves the inconsistent field names. Instead, I will make Compose's KeyEvent the single currency. In this Java file I get the platform event with getNativeKeyEvent(). The fully qualified name is needed because the file already uses KeyEvent to mean android.view.KeyEvent for the local variables, and the rest of each branch keeps working on that. Only the line that unwraps the event changes in each of the nine branches. Everything after it stays as it is: the null checks, the key-set matching, Bounds.getActionFlags and the timing.

For edge cases, a null obj still fails at the point of unwrapping, as it did when the field was read. Only the source of the exception changes. Negative or unexpected classId values still fall into the default branch with the same logic. Keys outside the four long groups still return FALSE without touching the stored time. Case 0 still returns FALSE and leaves pressTimeState unchanged when its type check fails. Anything that still passes the old wrapper into this handler will now fail the cast, so every caller has to move together.

That sets the scope of the rest of the work. KeyEventHandler, which builds the wrapper in onKeyDown and onKeyUp, has to construct the Compose KeyEvent around the platform event instead. RemoteKeyHandler, KeyPressHandler and KeyEventHandler2 need the same cast change. The Kotlin handlers need it too: SeriesKeyHandler, MoviesKeyHandler, KeyNavigationListHandler and KeyNavigationHandler2. In three of those, the function types change from KeyEventWrapper to KeyEvent, and all four read nativeKeyEvent. While I am in KeyNavigationHandler2, I will type listState as LazyListState. Any place that still reads an old wrapper field name afterwards needs a look, and the wrapper class itself can probably go once nothing references it.

A test should build a Compose KeyEvent around an android.view.KeyEvent and invoke KeyPressHandler2 with several classId values. For a key in one of the long groups, the result and the pressTimeState update should match the previous behaviour. For a key outside those groups, the result should be FALSE with the stored time unchanged. For classId 0, an event that fails the type check should return FALSE and leave pressTimeState untouched. A similar check through KeyEventHandler's onKeyDown and onKeyUp would confirm that the whole chain passes the new type end to end.